The stock-detail tab fragments (news, announcements, research reports, highlights) start their state layout by passing a bare number, 4, to `initWithState`. Nobody reading it can tell which state that is, and it will silently break if the state values change. The starting state should be named in a readable way.

In `initView`, each of these fragments inflates its list layout into `mStateLayout`, sets it as the content view, and calls `initWithState(4)`. The comment in `GongGaoFragment` says the state layout switches between loading, content and error views. So 4 is meant to be the loading state the tab shows before its presenter returns data. The literal is repeated across `YaoWenFragment`, `GongGaoFragment`, `YanBaoFragment` and `XinWenFragment`. It says nothing about its meaning and ties every caller to the numbering inside `StateLayout`.

I'll import `com.valleno.baseplatform.coreui.statuslayout.StateLayout` and pass `StateLayout.STATE_LOADING` in all four places. I need to check that this constant exists and equals 4, so that behaviour stays exactly the same. I'll also look for any other `initWithState` call that still passes a raw number. There is no new logic here. A test only needs to show that each tab still opens on the loading view.